Tests across the launcher suite read view labels with the same cast-and-convert chain again and again: the view is cast to TextView or BubbleTextView, then getText().toString() is called. This noise makes long assertions hard to read, especially when the view comes from nested getChildAt calls. It also spreads one way of reading a label over many files. I want a single shared helper in the test support code that reads a view's displayed text, used everywhere the suite checks a label, so the assertions say what they mean.

Right now each test that checks a label does its own cast. LauncherModelTest casts to TextView when checking the installed Notes shortcut, the folder's remaining Clock item, the renamed Call icon and the Dialer item in the tools folder, and inside its labels(CellLayout) helper. DesktopSmallJobsTest and DragDropTest cast to BubbleTextView instead. WidgetEntriesTest and LauncherTest also cast to TextView in places, and elsewhere have views already typed as TextView or BubbleTextView and call getText().toString() directly. The behaviour is the same everywhere, but the spelling differs and the casts make the nested expressions hard to follow.

I'll add a static text(View) method to StartLauncher, which already holds the shared test helpers like startHome, idle and updateApp. That way each test only needs one more static import. The method takes a plain View, so callers can pass getChildAt or findViewById results without a cast. Inside, it casts to TextView and returns getText().toString(). BubbleTextView views probably work too, since the old code cast them to TextView in places like labels(). A wrong view type still fails loudly with a ClassCastException, as it did before. I'm not adding a null or non-text fallback. A silent empty string could make a wrong-cell assertion pass or hide the real error.

In this file I swap each cast chain for text(...). One place keeps its TextView cast: the Dialer test still needs the typed variable for getCompoundDrawables(), so only its label read changes. The import of TextView stays for that reason. The same replacement goes through LauncherTest, DesktopSmallJobsTest, DragDropTest, WidgetEntriesTest and SuperFolderAndAppLibraryTest. Some files import the helper statically, and others call StartLauncher.text directly. Once the helper exists, I should check whether any BubbleTextView or TextView imports are left unused.

This is a pure refactor of test code, so nothing new needs pinning down. Every assertion should compare the same strings as before, and the suite should pass unchanged. If a test that used to pass now fails, the helper is reading something other than the displayed text. That would be a sign to look at what getText returns for BubbleTextView, for example whether it adds any extra formatting.